Document2's repeated `pages` field is declared as a list of FileProto, which is the wrong element type. Each page should be treated and parsed as a Document message, so code that reads the pages gets correctly typed entries.

Right now Document2 declares `pages` as an ImmutableList2 of FileProto. The private constructor casts EmptyList.EMPTY to that type. In dynamicMethod, case 2 builds the message-info object array with FileProto.class in the slot that names the repeated message type. The field type and the class passed to newMessageInfo have to agree, because the class is probably what the parser uses to build each element. Fixing only one of them would leave the declared type and the parsed objects out of step.

So I'm changing all three places to Document together: the field, the constructor cast, and the class in the objects array. The other entries in the array stay as they are, along with `title`, `metadata`, and the remaining dynamicMethod cases.

Callers that currently read `pages` as FileProto may need updating, and I still need to check them. A test should parse a Document2 with several pages and check that each entry comes back as a Document. It should also check that a fresh instance has an empty `pages` list.